Tapping share on a result card should open the full-screen share overlay showing the card. Today the overlay doesn't open reliably, because the cropped card bitmap, about 1080 by 1080, is too large to travel inside the launching intent. The card needs to reach the overlay intact.

Right now the fragment receives the captured bitmap in the "shareEventOverlay" fragment result. It crops it to 1080 by 1080 with 100 of bottom padding and puts the Bitmap itself into the intent as the "bitmap" extra. A 1080 by 1080 ARGB bitmap is several megabytes once parcelled. That is far past the 1 MB binder transaction limit, so starting the activity fails. Scaling the image down would lose quality, and a shared static holder would not survive process death. I would rather write the cropped bitmap to a new file from FileStore.newImageFile() as a JPEG at quality 100, and pass only its path as "bitmapPath".

ShareEventOverlayActivity then has to read "bitmapPath" and decode the file with BitmapFactory.decodeFile in place of getParcelableExtra. Its doc comment needs updating to match. A test should send a 1080 by 1180 capture through the fragment result and check that the started intent parcels under 1,000,000 bytes. It should also check that the overlay's ImageView shows a 1080 by 1080 bitmap.